The comments and Javadoc in dbJobInfo describe each field entry with the letters K, J and A, which match nothing in the class. The code itself reads and writes value, isSet and name on each _field entry. Because of this, the documentation for setField, setPriority, setStartTime, setSubmitTime, setJobStatus, markAllFields and the constructor reads like shorthand that nobody can follow. Someone checking how raw strings, set flags or name matching behave cannot tie the prose to the code. I want the comments to use the real member names so they match the code. Behaviour must not change.

In dbJobInfo, each entry in _field has three members. isSet records whether the entry has been marked. value holds the raw string. name is what getFieldName returns. setField shows this directly: it assigns _field[fieldNumber].isSet = true and _field[fieldNumber].value = value before the switch. The fEmailNotify path does the same when it writes _field[fHasNotify].value and .isSet. The comments around this code never use those names. They say "K", "J" and "A", and nothing in the class is called that.

The cause is simple. The prose uses labels that don't exist, so the comments point at nothing. The statements themselves look correct once the letters are mapped. setField stores the raw string into value and sets isSet before conversion, so a NumberFormatException from Integer.parseInt in fPriority happens after both are already set. A null submit time becomes the current time, while value still holds the string as passed. setStartTime stores "-1" for null. setPriority clamps to 0..100 so the member and value agree. setJobStatus with null only changes the flag entry. The only thing wrong is the vocabulary, so the fix is to rename K to value, J to isSet and A to name, and leave the sentences alone.

I could also rewrite or expand these comments. I'll keep to the substitution. The behaviour they describe is subtle, for example the lack of clamping in setField versus setPriority, and the "0" written to _field[29] whose isSet then gets cleared. Rewording that prose risks changing what it claims without anyone checking it against the code again. Renaming the fields to match the letters is not an option either, because other code reads value and isSet.

There are a few spots to handle with care. In setField the parameter is also called value, so "goes into value" could mean either the parameter or the entry member. The context ("the raw string goes into value and the entry is marked") makes it clear enough that the member is meant. The setJobStatus Javadoc gets longer after substitution, so I'll rewrap it, moving "null" to the next line and keeping the wording the same. The @@ -112 constructor comment becomes "null value". That reads a little oddly, but it is accurate: entries start with a null value member.

Nothing else has to change. These are comments only, and no identifiers, signatures or logic are touched. Before finishing, I should search the rest of the file for any remaining stray single-letter references to entry members. I also want to make sure the word "name" in the setField-by-name Javadoc really refers to the entry member getFieldName reads, not only to the method parameter. The wording "each entry's name, the same value getFieldName returns" covers that.

No test is needed for a comment-only edit, and the build should compile exactly as before. The comments do name behaviours that tests could pin down if they don't already exist. A test could call setField(fPriority, "150") and check that getPriority gives 150, while setPriority(120) gives 100. It could check that a failing parse still leaves the raw string stored with isSet true. It could check that a null setStartTime yields a stored "-1". It could check that setJobStatus(null) leaves the earlier status entries untouched. Those tests are optional for this change.